The routine in Lists that sorts a keys array and a values array together, ordering by a collator that ignores case and accents, breaks when two keys compare equal. An example is "a" next to "A". One pair silently replaces the other, and then the routine throws NoSuchElementException. It should sort every pair, keep both arrays the same length with each value still beside its key, and leave equal keys in their original relative order.

Right now the method puts each key into a TreeMap ordered by a Collator at PRIMARY strength, then walks the entry set to write keys and values back into the arrays. Keys that are equal at primary strength land on the same map entry, and the later put replaces the value. The map therefore holds fewer than sortMapSize entries, and the copy-back loop calls it.next() once too often and throws NoSuchElementException. The root cause is that the map's key is the collated text itself. I considered a Comparator that falls back to a plain string comparison on ties, but strings that are fully identical would still collapse.

My plan is to key the map by the original index and compare indices through the collator, using the index as the tie-break. Every pair then gets its own entry, and ties keep their input order, so the sort is stable. Because the loop overwrites keys in place, I first take a clone (sortKeys), and both the comparator and the copy-back read keys from the clone. The same sort exists elsewhere in Lists around line 290 with the same comment and flaw, so I will change it the same way. Tests should cover "a"/"A" and accent variants, exact duplicate keys, arrays of length zero and one, and check that values stay paired with their keys and that tied keys keep their order.